When a learner's rules call for a question check partway through a course video (type 3), playback and the watch timer keep running while the question is open. Answering it then starts a second timer on top of the first. The video should pause until the question is answered, then resume with a single timer. A study test needs to cover this, and it needs the bundled question bank, which only the exam tests can import today.

In MediaPlayActivity, type 2 (SMS) pauses playback before its dialog, while type 3 goes straight to getVerifyQuestionId with the player still going. On a passed check, the handler's message 1 with where==2 calls changePlayStatus to resume. I infer that for type 3 this restarts ticking that never stopped, so an extra TimerTask starts and the old one is never cancelled. The fix is to call stopTimeAndPlayer in the type 3 case, as the pause check effectively does, and to update the two comments.

The test for learner 10004 in CourseVideoTest needs the licence-2 bank, so the questions exist. The only importer is the package-private static importBank in ExamTestBase, which the study tests can't reach. Rather than copy it, I'll move it into AppTestBase as a protected static, along with its Handler, SDCardUtils and UnZipUtil imports, since AppTestBase already imports SqlDbUtil. I'll drop it and its Handler, SqlDbUtil, SDCardUtils and UnZipUtil imports from ExamTestBase, since its subclasses inherit the method.

The test should answer the opening question and watch past 300 s. It should answer the in-play question and check that playback advances. Then it should read timerTask by reflection and assert that it is a new instance and that the first one's cancel() returns false, meaning that task can no longer run.